The tags bridge in the native extension spells its action names ("get", "set", "remove"), its log tag "ApxAnePlugin" and the illegal-operation message text as inline string literals. The same words appear where each action is created and again where perform() dispatches on it, so a typo or a rename in one place would quietly send a request to the illegal-operation branch. I want these strings to come from one shared place on the context class, so callers and the dispatcher always agree and logging stays consistent.

Right now each FREFunction in TagsAction builds a TagsActions with a hard-coded action string, and perform() compares that same string with "get".equals(action), "set".equals(action) and "remove".equals(action). Anything that fails to match ends up in the else branch, which calls Log.e with the literal tag "ApxAnePlugin" and the prefix "Illegal Operation was Attempted : ". These literals are written in two places with nothing tying them together, so if one side drifts the compiler stays silent and the call just logs an error.

I'll refer to named constants on ANEContext for GET, SET, REMOVE, TAG and ILLEGAL_OPERATION. The context class is the shared place other bridge classes probably use too, so I'd rather put them there than in private statics inside TagsAction. It's also less churn than switching to an enum, because the constructor and the action field stay String-typed. I still need to confirm those constants exist on ANEContext and hold the same values as today's literals, including the trailing ": " in the message. If they differ, the dispatch or the log output changes.

The dispatch keeps the constant.equals(action) order, so a null action still drops to the else branch without a NullPointerException. The value != null guards on set and remove stay in place. A test should create each action through the constant and check that get, set and remove reach the matching TagsInvocationClass call. It should also check that an unknown action string logs under the shared tag with the shared message prefix.